Discount coupons in the member vouchers list sometimes show the wrong discount. A price stored as 85 with no decimal places displays as "8" instead of "8.5", and prices with extra decimals get cut short. The shown discount should always be exactly couponPrice divided by ten.

The adapter computes the discount with Kotlin's `/` operator on `BigDecimal`. That operator keeps the scale of `couponPrice` and rounds half-even. A price like 85.0 with scale 1 comes out as 8.5 correctly. But 85 with scale 0 rounds 8.5 down to 8, and 8.5 with scale 1 becomes 0.8 instead of 0.85. So the result depends on how the backend happens to format the number. Setting an explicit scale and rounding mode would only move the cutoff somewhere else. Dividing by ten always gives a terminating decimal, so I'll use the single-argument `divide(BigDecimal.TEN)`. It is exact, cannot throw for a non-terminating result, and widens the scale only as far as it needs to.

The check that drops the fractional part for whole discounts stays the same. It still prints 80 as "8" and 85 as "8.5". I'll correct the comment so it no longer promises scale-preserving half-even rounding. A test should pin down these cases: 85 with scale 0 gives "8.5", 80.0 gives "8", and 8.5 gives the exact 0.85.